The order detail screen still handles box pickups, cart counts and product favourites as possibly null, even though these values should always exist. The redundant null-safe calls and fallbacks add noise and compiler warnings. The screen should treat them as always present while behaving the same for users.

Right now the order detail screen reads `boxesPickups`, `cartCounts` and `productFavourites` with safe calls. The current pickup is found with `boxesPickups?.firstOrNull`. The cart count falls back to 0. The favourite check falls back to -1 when the list is missing. These values are probably becoming non-null in the state they come from, for example with empty defaults in place of null, so the safe calls are now unneeded. I'll drop them instead of keeping defensive code that no longer means anything. The cart count lookup keeps its `?: 0` because a map `get` can still return null for a product that isn't there.

An empty pickup list still gives a null `currentPickup`, so the divider and pickup block stay hidden as before. An empty favourites list still gives `indexOf` of -1, so nothing shows as a favourite. I still need to confirm where these collections are declared and collected, and make sure they are non-null there. A test should show that with empty collections the pickup section does not render and every product shows a cart count of 0 and is not a favourite.